When a simplex step fails, for example on a model with a coefficient too large for the tables, the step-by-step walk never finishes and the application hangs. The walk should stop and leave the user with the usual "start again" warning.

Today the forward handler on jButton1 catches any exception from building the next table. It hides the extra frames and opens a KontuzFrame with the warning, but it leaves jButton1 enabled. The back handler on jButton2 behaves the same way. The loops that drive the walk keep pressing a button until it disables itself, so a step that fails on every press probably spins forever. A model with a coefficient such as 9999999999 is the likely trigger, because it probably breaks the fraction arithmetic on each step.

The simplest fix is to disable the button in each catch block. The loops already treat a disabled button as their stop signal, so I don't need a new flag or to rethrow out of the handler. I'll apply it to both directions. A test should press through such a model under a preemptive timeout, assert that it returns, and check that the warning reads exactly "Sisteman erroreren bat egon da.\nItxi dena eta hasi berriz."